In the ward memo screen's presenter, the method that toggles the "no memos" placeholder is named as if it controlled a loading state. Callers pass true when the list is empty, unparsable or the request failed. That reads wrongly and invites misuse. I want the presenter's naming to say plainly that it toggles the empty placeholder, with no change in behaviour.

Right now `showLoading(boolean loading)` does nothing but forward its flag to `view.setEmptyVisible`. Its doc comment already admits that the flag means "nothing to show". The call sites confirm it. `showMemos` passes true when `data.size() == 0` and false otherwise. The response callback passes true when `JsonUtils2.isSuccess` fails, when the `data` array is null or empty, and when `parseList` yields nothing. The failure path, after `hideLoadingIndicator` and `stopRefreshing`, passes true as well. The real loading indicator lives elsewhere on the view, so a reader could easily mistake this method for it and call it with the opposite meaning.

I'm renaming it to `showEmpty(boolean empty)` rather than keeping the name and inverting the flag. Inverting would force me to flip every argument, which risks swapping the meaning at each site. A straight rename keeps every argument exactly as it is. I'll update all six call sites inside the presenter, including the nested callback's `presenter.` calls. The method is public, so other classes might call `showLoading`. That still needs a project-wide search, though the compiler will catch any I miss. A test should pin the behaviour: an empty list, a failed or unparsable response and a network failure each make the empty view visible, and a non-empty list hides it.